The attachment actions are not checked for three inputs that real clients send. The first is a category given in lower case, such as "url", when changing an attachment. The second is a name or text holding XML entities like "&amp;", which the request parser may deliver in several pieces. The third is a list request with a maximum record count of zero. Each should work: the change is accepted, the stored name and text come back whole with every piece, and the empty-limit list answers promptly with zero records instead of stalling. These cases need regression coverage.

The existing test adds a URL attachment with category "W"-type data and an upper-case category, changes a comment with a long text and reads it back, refuses an unknown type, then deletes attachments and confirms the vendor's L_INDEX is cleared and the list reports numRecords="0". Nothing exercises a lower-case category, entity-bearing content, or a list limit of zero. Those are the inputs most likely to break quietly. A category comparison that only matches upper case would reject "url". A SAX-style handler that keeps only the last characters() chunk would drop everything before an entity. A list loop keyed on a record limit could misbehave at zero. I still need to look at the handling code to confirm how each case is treated today.

I extend the existing flow rather than writing separate fixtures, because it already holds a live lIndex and attachment numbers. I issue ChangeAttachment on the URL attachment with attachmentCategory="url" and expect "Attachment Updated". On the comment I send the name "Salt &amp; pepper" and the text "Salt &amp; &amp; pepper". Two entities in the text force more than one split. Then I read it back through ReadAttachment and require the CDATA sections "Salt & pepper" and "Salt & & pepper" exactly. That pins both that the pieces are joined and that the entities are decoded once. This runs before the delete, so the read still finds the record.

The zero-limit case gets its own test method. It needs no prior state, and a hang there should not mask the larger flow. I give it a timeout of 10000 so a loop that never ends fails instead of blocking the suite. The test asserts only numRecords="0" for maxRecordCount=0. That is the outcome I am sure of, and I do not want to tie the test to other attributes of the list response.